If recording is stopped and then started again quickly, the read loop of the old recording can keep running. It can push stale frames into the new session's callback, which corrupts the new recording. Each read loop should stop and deliver nothing once its recorder has been released and replaced by a new one.

Right now readLoop keeps going as long as status equals RecordStatus.STATUS_START. It reads into its buffer and calls callback.onFrame for every read that is not empty or an error. The status field is shared across sessions. So if a stop releases the recorder and a start sets status back to STATUS_START before the old loop checks again, the old loop never sees the stop. It keeps reading from its released record, and any frame it gets goes to the new recording. Checking status alone cannot tell which session a loop belongs to. What does tell them apart is whether the record the loop was given is still the current audioRecord.

So I'll require record == audioRecord in the while condition, and check it again right before the callback. That second check matters because a stop-and-start can happen during a blocking read. Without it, a frame read just before the swap would still be delivered. Error and empty reads still just continue, and with the added identity check they lead back to the loop condition and stop there once the recorder has been replaced. There is still a small window between the check and onFrame. How audioRecord is assigned, and whether it is volatile, still needs a look. A test should stop and restart quickly and confirm the new callback gets no frames from the old loop.